The order PPP detail binding still reads fee data through an old LiveData holder wrapper. The view model now exposes that data as a StateFlow, and sibling bindings are moving the same way. This binding needs to read fee data from the view model's flow. It also needs to accept variables through the same generic variable-setting signature the other bindings now use. Without this it falls out of step with the view model and will not compile against it.

Right now the binding's variable setter z takes a BaseViewModel and casts it to PppFeeViewModel for variable 61. When any of the bits in mask 7 are dirty, rebinding takes vm.feeFlow as a LiveDataHolder and unwraps it with liveData.source.getValue() to get the OrderPPPModel. The view model's feeFlow is probably a StateFlow now, not that holder. So the field's type no longer matches and the extra .source hop is gone. The other bindings use a StateFlow too, and their z now takes Object. I'll match both here: z becomes z(int, Object) with the same cast, and the local becomes a StateFlow read directly with getValue().

The null handling stays as it is. A null view model, flow or value still leaves the defaults in place, and the null checks do not change. The FlowKt import matches the sibling files. I still need to check whether the observer registration for field 0 and its change handler expect a flow rather than a LiveData. I also need to check whether the base class declares z with Object. A test should bind a PppFeeViewModel whose flow emits an OrderPPPModel and check that the fee views update. It should also bind a null view model and check that the defaults stay.